Tapping the current-version item in Settings can open the version upgrade dialog even when the system config has an update entry with no update type. A missing config, update or update type should mean there is nothing to offer, so the tap should do nothing.

The click handler on ti_current_version computes shouldIgnore from getSysConfigBean()?.update?.updateType?.nullOr(0) == 0. Because nullOr sits behind a safe call, any null in the chain makes the whole expression null, and null == 0 is false, so shouldIgnore ends up false. When the whole config or update is null, the elvis return on the dialog launch happens to stop it. But when update exists and updateType is null, nothing stops it, and VersionUpgradeDialogActivity starts with an update whose type is unknown. The existing comment describes the fall-through as intended, yet it only covers part of the cases.

I call nullOr(0) directly on the nullable result, so any missing link becomes 0 and counts as ignore. I also reword the comment to match. This relies on nullOr being an extension on a nullable receiver; that still needs a check before I rely on it. Tests should cover a null config, a null update, a null updateType, updateType 0 and a nonzero type. Only the nonzero type should open the dialog.